The profile screen's presenter is out of step with the rest of the app. Other callers of profile loading already pass their success and error handlers as `successCallback` and `errorCallback`, but this presenter still uses the old names, so it no longer lines up with the profile API. The loyalty card flow also assumes a scan always yields a number, yet the view already accepts a missing one. The presenter should follow the shared callback naming and accept an absent scanned number, while loading, refreshing and error handling behave exactly as before.

Today `loadProfile` and `refreshProfile` call `profileRepository.loadProfile` with lambdas named `onSuccess` and `onError`. The success handler stores the profile and its `loyaltyCardNumber`, reads the saved locale index, shows the profile, and then hides the loading or refreshing indicator. The error handler logs, hides the indicator, and then calls `showError2`. Other callers of profile loading, such as the parking duration presenter, now pass `successCallback` and `errorCallback`, so the repository method probably declares those names. I rename the named arguments at each call site. Switching to positional lambdas would also compile, but two adjacent lambdas are easy to swap by accident, and the names make clear which one is the error path. The bodies and the order of calls inside them stay as they are.

`onLoyaltyCardScanned(number: String)` stores the value into `loyaltyCardNumber` and forwards it to `showDiscountCard`. That view method now takes `String?`, and the stored number is already null before any load or scan. So I widen the parameter to `String?`. The matching declaration on `ProfilePresenterApi` has to change with it, and any scanner caller that currently forces a non-null value probably needs a look. A null scan now clears the stored number and shows an empty card instead of being impossible to express.

In the discount card path I also rename the success argument to `successCallback`. The view's `loadDiscountCard` declaration still has to agree with whatever names I use at that call site, so I need to check it before building.

A test should use a mocked view and repository and pin down three things. On success, `showProfile` must come before `hideLoadingIndicator`, or before `hideRefreshing` for a refresh. On error, the order must be `logError`, then the hide call, then `showError2`. And `onLoyaltyCardScanned(null)` must store null and call `showDiscountCard(null)`.